The alarm-detail location code uses short, meaningless local names: the location-callback parameter is just `p`, and the distance label text is held in `s` in one branch and `format` in the other. These make the handler hard to read and review, especially alongside the sibling alarm screens that are being tidied the same way. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same no-fix check, distance text in both RTL and LTR layouts, and the my-location marker.

Inside the anonymous BDLocationListener, onReceiveLocation takes a BDLocation named `p`. On the first usable callback it checks whether both latitude and longitude equal Double.MIN_VALUE. If they do, it leaves isFirst true and returns. Otherwise it clears isFirst, computes the distance to the alarm's lat/lng through GeoHasher.GetDistance, and sets distanceTv. In RTL it appends the formatted number to the resource string; in LTR it passes the number to String.format. Then it places the my-location marker. The name `p` tells nothing, and the two branches hold the same label text under different names, `s` and `format`.

I'll rename `p` to `location` and give both branch variables the single name `distanceStr`, since they hold the same kind of value. Each branch declares its variable inside its own block, so reusing the name is legal Java. I could collapse the branches into one expression or inline the strings into setText. That would change the shape of the RTL/LTR handling, though, and the comment above it explains why the two forms differ. A pure rename keeps the diff easy to verify. I'm not touching `lat`/`lng`, `isFirst`, or the redundant `isFirst = true` assignment, so the control flow stays byte-for-byte equivalent.

No other code depends on these names because they are local. The rename has to reach every use of `p`, including the final setMyLocation call, or the file won't compile. A test, if one is written, should pin the behaviour that must not move. A (MIN_VALUE, MIN_VALUE) fix must draw nothing and allow a retry on the next callback. A real fix must set the distance text in the RTL form and the LTR form, and place the marker once.